When several requests are sent through the same HTTP helper before earlier ones answer, replies can come back under the wrong request type. Callers then parse one endpoint's reply as another's. Each reply, including a failed one, should reach the caller under the type it was sent with.

The existing test shows that `request` already keeps each call's code. `postHttpResponse` and `getHttpResponse` probably still keep the type somewhere shared on the helper, so when a second call starts, it replaces the first call's type before that answer arrives. I want each call to hold its own type and hand it back with that call's answer. I could instead queue requests so only one runs at a time, but that would slow every screen and hide the bug rather than fix it. The failure path needs the same care: when a request fails, its null body has to come back under that call's type too.

The test fires a POST to inApp as 3, a GET to getUpgrade as 7 and a POST to a missing API as 9 without waiting in between. After three answers arrive, the types must be exactly {3, 7, 9}. Body 3 must contain the login success text, body 7 must contain `"VERSIONNUMBER":"2"`, and body 9 must be null. Screens that send overlapping requests still need a look for types that clash, such as the face delete call.